The streaming upload writer and the WebDAV PUT code that drives it use field and method names that say nothing about what they mean: OutputStreamEnd, OutputStreamEndresult, istransmittedBytesall, dolastpoll, dooffer, OutputStreamEnd_sleep. Anyone reading the upload handshake between the caller and the PUT thread has to work out the protocol by hand. Rename these so they state their purpose, with no change in behaviour, so the upload flow is easier to follow and maintain.

Today the PUT runs on its own thread. It pulls chunks from the QueuedRequestEntity's queue while WebdavBytesWriter.write copies each chunk and offers it with 60-second waits until it is taken or the stream is marked ended. Once transmittedBytes reaches the content length, or the end flag is already set, write blocks, polling every 5 seconds until the sending thread reports that it is done. The sending thread sets OutputStreamEndresult first and OutputStreamEnd second, so the result is meaningful once the end flag is seen. Both fields are volatile for that reason. The names obscure all of this: "OutputStreamEnd" really means the upload request finished, and "OutputStreamEndresult" means it succeeded.

I am going with a pure rename rather than reshaping the handshake, for example into a Future or latch. Restructuring would change the threading behaviour, and I only want readability here. The new names are uploadFinished, uploadSucceeded, allBytesWritten, awaitUploadResult, offerChunk, finishPollMillis and offered. Both stay volatile, and I must keep the write order in the PUT thread: result first, then the finished flag. The reset before starting the thread, the IOException error log line that calls the byte check, and the comments and javadoc that mention the old names all need updating in both files.

The public fields and allBytesWritten are referenced across files, so other callers of WebdavBytesWriter probably need a search before I finish. Behaviour should be identical, so existing upload tests should pass unchanged. A useful check is that a failed PUT still makes write throw "upload failed" after the content length is reached.